The UI callback classes in app.ui still depend directly on the Compose runtime and Kotlin's JVM function types for the composer, modifier, icon, click handlers, the two-argument content callback and Unit. Neighbouring callbacks are moving to the project's own equivalents. SwitchableLambda needs to follow, because while it keeps the old types it cannot be used where the new content-callback type is expected, and it cannot accept the new composer type. It should keep behaving exactly as it does now: same three variants, same arguments forwarded, same flag handling, same return values.

SwitchableLambda implements Kotlin's Function2 and captures five slots plus flags and an index. Each of its three constructors fixes the index. Index 0 is chipRow, with a list, modifier, two strings and an ImageVector. Index 1 is itemRow, with a string, a Function1 and three Function0 click actions. Index 2 is actionRow, with an Action, list, map, a Function0 and a Function1. In invoke it casts the first argument to Composer and reads the second as an int. Case 0 calls chipRow with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. Case 1 returns itemRow's result, passing flags and the incoming int through unchanged. Index 2 has no case of its own and reaches actionRow through the default branch, with the same pass-through.

The problem is the type boundary. TextFieldLambda and ReaderComposable now implement ContentFunction, take a Composer2 and call ComposeUtils.updateChangedFlags. If SwitchableLambda stays on Function2 and Composer, it cannot sit where a ContentFunction slot is expected. Its first cast would also throw as soon as a caller hands it a Composer2.

I plan to substitute the types directly. ContentFunction replaces Function2, Composer2 replaces Composer, ClickAction replaces Function0, VectorIcon replaces ImageVector, and Modifier, Function1, Unit and updateChangedFlags come from the new packages. The code suggests another route: keep Function2 and adapt at each call site, or wrap the instance. I don't want that. The composer cast inside invoke is the real contract, so a wrapper would only add an allocation and a second layer of casts that can disagree. A direct swap keeps the class shaped like its siblings.

The risk sits in the pairing between constructor parameters and the casts in invoke. Nothing checks this at compile time. If a constructor takes ClickAction but a cast still says Function0, or the icon is stored as VectorIcon but cast to something else, the failure is a ClassCastException at runtime. So every constructor and its matching cast have to change together. That covers the three ClickAction slots for itemRow, the single one for actionRow, and the icon for chipRow. Index 2 must still reach the default branch. I keep the flag handling exactly as it is: only case 0 forces the low bit, and the other branches forward flags and the incoming int as given.

Outside this class, the signatures of chipRow, AutomationUiKt.itemRow and RuleEditorKt.actionRow probably need to accept Composer2, ClickAction and VectorIcon, and that still needs a look. Every place that constructs SwitchableLambda has to pass the new types. The sibling classes are not consistent about packages: TextFieldLambda takes Unit and Modifier from one place and ReaderComposable from another. I need to confirm that the base.Unit and modifier.Modifier I import match what those composables declare.

A test should build each of the three variants, invoke it with a Composer2 and an Integer, and check several things. The right composable should be reached, with the slots in the right order. Case 0 should pass the flags through updateChangedFlags with bit 0 set and return Unit.INSTANCE. Case 1 and the index-2 default should return the composable's own result and forward flags and the incoming int untouched. A further case should show that a variant built with click actions survives the casts without error.